The business cooperation screen still sends its requests to the backend gateway over plain HTTP, both when submitting a cooperation request and when loading the list of business types. The app should reach the same gateway endpoint over HTTPS, matching the other screens being moved.

Right now both calls in this activity pass a hard-coded "http://" gateway URL to persenterimpl.posthttp. One submits the map with information, linkPhone and type and expects a MessageBean. The other sends service "select_business_type" and expects a BusinCooperBean. Each call site carries its own literal, so the scheme has to be fixed in every place. I change only the scheme to "https://" and keep the host, the "/base/gateway/" path with its trailing slash, the response class and the trailing false argument exactly as they are.

Pulling the URL into one shared constant would be tidier, given how often it repeats. But the same literal is spread across many activities, including some that use a second base host, so I keep this to a consistent scheme swap everywhere rather than a refactor. The server probably already serves the same path over TLS, and that is worth confirming. A check should make sure no "http://" gateway literals are left in the project, and that both requests on this screen still succeed and parse.